Our confirmation dialog only takes plain strings for its button labels and tip texts. Callers who want a styled main label, such as a coloured or bold word, have to flatten it first. We want the main label fields (left, right, tip title and tip left) to accept any character sequence. The existing two-line layouts must keep working: main text on the first line and a smaller, tinted sub line below it, with the sub line styled exactly as it is today.

When a sub text is present, each of the four button setups builds its label the same way. It joins the main text, a newline and the sub text, for example `config.leftBtnText + "\n" + config.leftBtnSubText`. It wraps the result in a SpannableStringBuilder and styles the sub line from `mainText.length + 1` onward with the shared 12dp AbsoluteSizeSpan and a colour: color_60_ff2e7f for the left-hand buttons and white_60 for the right-hand ones. That concatenation only compiles because the main text is a String. Once the config fields become CharSequence, which is probably happening in the config class, Kotlin no longer resolves `+` on the left operand. All four builders break.

The smallest fix is to call `toString()` on the main text before concatenating. The offset arithmetic stays correct, because `toString()` keeps the length that `config.leftBtnText.length + 1` and the similar expressions rely on. Any spans the caller put on the main text are dropped in this two-line path. I accept that for now. Keeping them would mean appending the CharSequence into the builder and re-applying the sub-line spans, a bigger change than the compile fix needs. I should check whether the single-line branches pass the CharSequence straight to the button, so styled labels at least survive there.

The callers and the config definition probably need their types adjusted as well. A test should pin down three things. First, a two-line label's text equals main, newline, sub. Second, the size and colour spans start exactly at main length plus one and run to the end. Third, an empty sub text keeps the single-line result for each of the four buttons.